When MainActivity closes, its listener on the "phonebook" node stays attached. Every later change under that node still runs in the dead screen and can show a second copy of the update or key prompt next to the one from the live screen. A closed screen should stop reacting to "phonebook" so only the current screen prompts.

Today MainActivity calls addValueEventListener on reference.child("phonebook") with an anonymous ValueEventListener and keeps no handle to it. The existing comment already notes that this listener stays attached and fires on every change. Nothing ever detaches it, so when the activity is destroyed the listener lives on. I will store the listener returned by addValueEventListener in a field. In onDestroy I will call removeEventListener on the same child reference. I prefer onDestroy to onStop because the comment says the prompts can reappear while the activity lives.

In the test, finish() alone on a Robolectric activity does not drive the lifecycle, so onDestroy never runs. The first activity needs its controller kept and walked through pause, stop and destroy. After the second activity starts and phonebook("4", "1.2") pushes a change, the test should check that exactly one dialog was shown, proving the destroyed screen added none. The fake database used by the tests probably needs to support removeEventListener, which I still need to check.